When the multi-model generator is given a model file it cannot read, it swallows the error and still shows the "generation complete" message. Users then think everything was generated. The closing message should name each file that failed, and the other files should still be generated.

Today each chosen file in MutilModelAction is processed inside its own try. Both the IOException and the generic Exception catches only call printStackTrace, and showMessage always reports success. The input stream from file.getInputStream() is also never closed. On top of that, GenerationBase.writeFile catches every Throwable around template processing, so a write or template error never reaches the action at all. To make failures visible, writeFile has to let exceptions propagate, and it should also write in TemplateUtils.ENCODING. Each catch in the action then records file.getPath(), and the closing message becomes an error dialog listing those paths. I keep the per-file try so one bad model does not stop the rest. HelloAction has the same pattern and should get the same treatment.

The test should select one real model and one path that does not exist. It should assert that the dialog says exactly "以下模型文件生成失败：" followed by a newline and the missing path. It should also assert that the Order model's service and query-service files are still written.